The detail adapters store the discussion or answer total under misleading names. AnswerDetailAdapter and QuestionDetailAdapter2 call it a "sort type", and TopicDetailAdapter calls it a "selected position". Yet every caller passes the page's total item count, and the title row shows it as a count. Rename these fields and setters so they say what they hold. The screens should behave exactly as before.

In AnswerDetailAdapter, the field sortType is set through setSortType. AnswerDetailsActivity calls it with resp.getPage().getTotalItem(). The adapter then passes the value to DiscussTitleHolder.bind as the first argument. So the value is a discussion count, not a sort type, and the javadoc's "new sort type" is wrong too. The same mislabel appears in QuestionDetailAdapter2, where it holds the answer total, and in TopicDetailAdapter, where selectedPosition is fed the discussion total from SalonThemeDetailsActivity.

I'll rename the field and setter to discussCount / setDiscussCount and update the javadoc. I'll keep its note that the setter does not notify, so the new count shows only on the next bind of the title row. I'm only renaming, not adding a notify call, so behaviour stays the same. Each caller has to switch to the new setter name in the same change, or the build breaks. That covers both activities that feed the discussion adapters. In QuestionDetailAdapter2 the name becomes answerCount, to match AnswerTitleHolder. A test only needs to check that the value given to the setter reaches the title holder's bind unchanged.